When an order request fails on the network or the server, nothing happens. Creating an order, creating a charge or checking payment status just goes quiet, and the screens waiting on those results hang with no feedback. A failure should reach the listeners as an error result, the same way a success does.

In OrderServer, each of the three requests has an onFailure override with an empty body. Results only reach the UI through EventBus events, and those are posted only on success. So any subscriber waiting for CreateOrderEvent, CreateChargeEvent or OrderPayStatusEvent never hears back when a request fails. The same gap exists in CommentServer and StationServer, where the fix posts their events with a 500 code and an "error" message.

Here the order events are built from parsed JSON objects, not from a code and a message. Rather than add new constructors, I'll build a synthetic error body with statusCode 500 and message "error", and run it through the existing toObj parser for each type: OrderjsonObj, CreateChargeJsonObj and OrderPayJsonObj. Subscribers then see the same object shape they already handle and can branch on the status code. This assumes each parser accepts those two fields; that still needs a look. Subscribers may also need to check that non-success code. A test should force each request to fail and assert that exactly one matching event is posted, carrying status 500.